A push that carries only a data payload with a deeplink, and no notification title or body, crashes the messaging service instead of showing a notification. Such data-only deeplink pushes should still post a notification that the user can tap to follow the link.

In onMessageReceived, when the data map has a "deeplink" entry, I call sendNotification with remoteMessage.notification?.title!! and body!!. For a data-only message, notification is null, so the safe call gives null and the !! throws right away. No notification gets posted. The deeplink itself comes from data[FCM_PAYLOAD_DEEPLINK]!!, and that is present in this branch, so that part is not what fails. The fix I want is to pass an empty string when the title or body is missing, using orEmpty(). I could skip the call when there is no notification block, but that would drop the very pushes we want to show.

The test needs a shared helper. It marks the user as logged in, feeds a Bundle to the service, and returns the single posted notification. The new case sends only a deeplink to the scheme link with no schemeCode. It should check that the tap intent targets MainActivity, meaning the routing screen opens rather than scheme details.